The validation library's Validate and Validated types now take type parameters for the error and value types. The claim form validators and the field validators still declare them bare, so the code doesn't compile and callers lose typed errors. Every declaration needs the concrete error and value types.

RequiredAllOfValidator currently overrides invoke with a return type of plain Validated. Its private validateAllRequired helper returns the same bare type. Once Validate and Validated are generic over an error type and a value type, those declarations no longer compile. In this validator the input is a List<ClaimFormComponentFieldsState>, and the failure probably carries the missing component ids. So the signatures become Validated<Set<ClaimFormComponentId>, List<ClaimFormComponentFieldsState>>. I am changing only the declared types here. The checks for present and filled ids stay the same.

The same parameters have to line up across RequiredAtLeastOneOfValidator and ClaimFormValidateFactory.createValidate. The factory returns either validator, so both must share one concrete Validate type. Otherwise the when expression won't type-check. The name, city, issuer and identity-card validators get their own error enums and String. A test should pin down that a missing required id comes back as an invalid result carrying that id in a Set. It should also confirm that a fully filled list comes back valid with the same list.